The dp-to-pixel helper under app.city.util.util.display is named ParamsBuilder. It builds no layout params, so the name misleads anyone looking for a unit conversion. Give it a name that says it is a display-measurement utility, and make sure every screen, dialog and custom view using it still compiles and sizes things the same.

The location dialog sizes its window from the current window attributes. It wraps the height, sets the width from ParamsBuilder.dpToPx(requireContext(), 182f), and writes the attributes back so the window applies them. The same call appears wherever a dp value becomes pixels: the home fragment's toolbar fade threshold, the permission dialog width, sticker and edit row sizes, the star grid height, and the Java LPStickerView's stroke, padding, handle radius and corner radius. The problem is only the name. Nothing about builders fits a static conversion, so renaming the class to DisplayUtils is clearer than adding a second alias and leaving both around.

Because this is a rename, every import and call site in Kotlin and Java has to move together, or the build breaks. I still need to check for more call sites across the project. The method signature and return type should stay the same, so all computed sizes are unchanged. The odd double width assignment in the permission dialog stays as it is, since that is not this task. The check I want is a clean compile with no ParamsBuilder reference left, plus a quick look that the dialog widths and sticker handles look as before.